On the add-friend screen, sending a friend request while the server cannot be reached should not close the screen or bring the app down. At present it apparently does not hold up. The screen should stay open after the failure, so the user keeps what they typed and can try again once the connection is back.

The existing tests for this screen cover the server answering, for example the toast for a user who does not exist. None covers the request failing outright. My guess is that the failure path of the add-friend request does something on the main thread that ends the activity, or throws a little later. That is what I need to check and fix in the activity's failure handling. The failure should be reported quietly while the screen stays up.

The test puts the app in the unreachable case, probably through `use(1, ...)`. It opens `AddFriendActivity`, switches to the requests view, types a number and taps add. The failure arrives asynchronously, and a crash or finish may come slightly later, so a single await on a condition is not enough. I sleep long enough for both to happen and then idle the main looper so any posted work runs. Finally I assert that `isFinishing()` is false.